In ButtonBackgroundHelper, setting the ripple background calls the button's own internal-background setter directly. That setter probably cannot be reached from this class, so the code fails to build. The background must still be installed the same way, through an accessible route.

When the helper builds the background it layers the shape drawables, wraps them in an InsetDrawable using the four inset values, and wraps that in a RippleDrawable built from the sanitized color and the ripple mask. It then hands the result to this.button.setInternalBackground. That method is probably package-private or hidden on the button class, so this call is the failure point.

I would rather not make the button's method public, because that widens the button's API. Instead I plan to route the call through a small static helper, MaterialButtonBackground.setInternalBackground, placed in the com.google.android.material.button package. It takes the button and the drawable and forwards them. This helper is a new file that has to be added alongside. Nothing else in this method changes: the shape drawable lookup and the elevation still follow. A test should confirm that after the background is updated, the button's background is the same RippleDrawable instance the helper keeps.